The Room transaction callbacks in the barcode database package implement an unclear interface, id.l_2, through a method g that casts its argument to an opaque r3.b_2. They should use the standard Kotlin function type and the AndroidX SQLite connection type, so the code is readable and matches what Room expects.

ScanUpdateQuery holds a ShapeConfigRoomDao and a ShapeConfig. Its g(Object) casts the argument to r3.b_2 and passes it to ShapeConfigRoomDao.updateInTransaction. Room invokes these lambdas as Kotlin Function1 with an SQLiteConnection, so the unclear id.l_2 and r3.b_2 names probably stand for exactly those types. I am switching to Function1 with invoke and casting to androidx.sqlite.SQLiteConnection, rather than keeping a local alias interface that would just wrap the same thing. The behaviour stays the same, and a connection of any other type still throws ClassCastException.

This cannot happen in one class alone. Every sibling callback needs the same change, including ScanFindQuery, ScanLimitCountQuery, ScanAllQuery, ScanObserveQuery, the delete-all and list functions, and the barcode insert, update and delete queries. The DAO helpers such as updateInTransaction also need their parameter types checked so they accept SQLiteConnection, and the Javadoc should name invoke instead of g. A test should pin down that invoke forwards the held dao, config and connection to updateInTransaction and returns its result unchanged.